The onboarding question screen is falling out of step with the question pager adapter it feeds. That adapter is moving to stricter Kotlin types: it wants a list of pages that are never null and takes its lifecycle owner as a Kotlin property. The guide screen should build and behave as before, with its page list and views typed as non-null.

The activity keeps its question pages in `viewItems`, typed `MutableList<View?>`, and passes it with `questionList!!` into `QuestionAdapter`. It then calls `setLifecycleOwner(this)`. The adapter is probably becoming Kotlin-typed, taking a `MutableList<View>` and exposing `lifecycleOwner` as a property. A list of nullable views no longer matches that parameter, and the setter style reads as Java. Since the activity only ever adds real views, I can declare the list as `MutableList<View>` rather than filter nulls at the call site. I'll confirm nothing inserts null, which the compiler will then flag. The lifecycle call becomes `viewpagerAdpter.lifecycleOwner = this`.

The keyboard listener gets the content root with `findViewById<View>(android.R.id.content)` and uses it inside the global-layout callback. That root always exists once the content view is set, so I'll assert it with `!!` to make the type non-null instead of adding null checks. `questionList!!` stays as it is. A test should open the screen, check the adapter's page count and that it gets the activity as owner, and check that the layout listener still runs.